Every screen treats a server response as successful by comparing its rescode against a bare 0, repeated across many activities and dialogs. The meaning of that number is implicit and easy to get wrong. Success checks should read as "success" and be defined in one shared place.

In MainActivity, the onCompleteTask callback of the user-info task checks result.getRescode() == 0 before showing the gold count and the rolling message. The same literal appears in the registration, password, news, surprise, prize, slot, scratch-card and shake screens. Some sites compare with != 0, and one switch uses case 0. The value 0 carries the meaning "success" only by convention. Codes 1 and 2 also mean specific things elsewhere, so the bare number reads like any other code.

I'll compare against a named constant, BaseResult.SUCCESS, in the msg package, since every result type seems to extend BaseResult. It should be a compile-time constant so the switch case still compiles. MainActivity needs the import. This is a rename of meaning only: the value must stay 0, and null checks and the != comparisons stay as they are. A test should confirm that a rescode of 0 still updates the gold count and any other value does not.